The view-binding inflater for the reset-password screen implements a project-local three-argument function interface. Other places that take an inflater, such as the base game fragment's constructor, expect Kotlin's standard three-argument function type. Unless it switches, this inflater cannot be passed to them.

ResetPasswordBindingInflater extends FunctionRef and implements app.functions.TriFunction. It is a shared, stateless reference to the binding's three-argument inflate, taking an inflater, a parent and an attach flag. Code that consumes inflaters is moving to kotlin.jvm.functions.Function3, for example BaseGameFragment's field and constructor. Several sibling inflaters already implement Function3. A class that still implements only TriFunction is a different type, so it does not fit those parameters.

I'll swap the import and the implemented interface to Function3 and keep the FunctionRef base. The INFLATER instance, its arity 3 and its descriptor string all stay as they are. Implementing both interfaces would only prolong the split. Callers that hold this inflater as a TriFunction, and any bridge to TriFunction, still need a look. A test should check that INFLATER is a Function3 and that invoking it with three arguments returns a ResetPasswordBinding.